The launcher-facing package check in LauncherApi builds its results with opaque helpers. It calls lkh.D to make an already-completed future and types the allowed and denied pattern lists as kpl. This makes the allow/deny logic hard to read and ties it to unclear internal types. The method should be expressed with the standard Guava future factory and the protobuf list interface. The denied-wins and home-app-only behaviour must stay exactly as it is.

Today the checker reads the denied prefixes from ((ktt) checker.deniedPatterns).a. It returns lkh.D(deniedResult) as soon as any lyj prefix matches the package name, so denial wins. It then reads the allowed prefixes and only lets a match through for the home app. Otherwise it returns lkh.D(allow), which stays false when neither list matches. Both lkh.D call sites take a plain boolean and hand back a ListenableFuture. That is the job of Guava's Futures.immediateFuture, which the Kotlin WindDown accessors also use. Probably lkh.D is just a wrapper around it. The pattern fields are protobuf repeated fields, so Internal.ProtobufList is the honest type for them. Other classes such as UiDataCombiner, AppDetailsPeer and AppUsageSnapshotCallable use the same type for their repeated fields.

I'm changing only the static types and the future factory. Everything the method does with the lists stays as it is: getClass(), isEmpty(), iteration and the lyj matching. I'm not switching to Futures.immediateFailedFuture or restructuring the loops, because the point is readability, not behaviour. I still need to confirm that ktt.a really declares a ProtobufList-compatible type, or the assignment won't compile. The imports need Internal and Futures. A test should pin down three cases. A package matching both lists resolves to false. A non-home package matching only the allowed list resolves to false. A package matching neither list resolves to false.